The login screen's clear-field touch handling for the account and password fields passes a bare 0 to setInputType when it briefly disables input. Readers cannot tell what that literal means without looking it up. The call should state its intent by name so the code is easier to maintain, with behaviour unchanged.

When the user taps to clear a field, LoginActivity empties it with setText(""). The comment at that spot says the code then disables the field so the system does not clear it automatically. To do that it saves the current input type and calls setInputType(0). It then forwards the touch with onTouchEvent(event), restores the saved input type, and returns true. The 0 is the value of InputType.TYPE_NULL, so swapping in the named constant changes nothing at runtime, and the intent becomes clear. Nearby code in the project is getting the same kind of cleanup, such as named LayoutParams and Window feature constants, so this keeps things consistent.

I need to import android.text.InputType, and I have to cover both mAccount and mPassword. Wrapping this in a helper is tempting because the two blocks are nearly the same, but that is a bigger change than this cleanup needs. No new behaviour needs testing. A quick manual check that tapping clear on each field still empties it, without the keyboard misbehaving, is enough.